When a credit sale is corrected or refinanced, the old credit and its installments are flagged as deleted before the new installments are saved. If saving the new installments fails, the user sees "Error al guardar cuotas", but the old credit is already gone and nothing replaces it. The installment insert can also fail because its multi-row SQL sometimes ends up malformed. Old data must stay untouched unless the new installments are actually stored. Loading a preapproval that errors should not leave Confirm enabled, and lookup helpers should always close their database connection.

Today the confirm handler looks up the client and then, for a refinance (`tipomodi == 2`), updates `ventacre` to mark the old credit as deleted with a reference to the new sale number. The other branch does its own update. It then marks every `vencuota` row of `numerodecreditoviejo` as deleted, and only after that calls `grabaCuotas(registrove, registro)`. `grabaCuotas` builds a single multi-row INSERT with placeholders, runs it, and on any exception just shows "Error al guardar cuotas" and prints the stack trace. The caller never learns that it failed, so it carries on to the print dialog while the old credit and installments are already flagged deleted and no new installments exist.

The fix is to run the insert first and let the caller know the result. I would rather not change the signature of `grabaCuotas`. Instead I add a private boolean field, `cuotasGrabadas`, which is set to false just before the try block and set to true only after `executeUpdate` returns. The caller calls `grabaCuotas` right after the client lookup and returns if the flag is false. Only then does it run the two flag updates. Returning a boolean or rethrowing would also work. But the method already handles its own error message, and a field lets me leave its existing error handling alone. Putting the insert before the deletions also means a failure leaves the database as it was. Ideally all of it would go in one transaction. The updates go through `ut.executeSQL` and the insert goes through `DB`, though, and it's not clear they share a connection, so reordering is the change I can be sure of. I still need to check that nothing in `vencuota` stops new rows from being inserted while the old credit's rows are still live. They carry the new credit number, so probably nothing does.

The insert itself is fragile. Each row's tuple gets a trailing comma unless `i` equals `Integer.parseInt(txtNumcuota.getText())`. So whether the SQL is valid depends on the text field matching the loop's last index exactly. If the field holds anything else, the statement ends in a comma and fails, which is a likely way to hit the error above. I'll turn it around: the first row has no separator, and every later row is prefixed with a comma. That only relies on where the loop starts, which I believe is 1, and I'll confirm that in the loop header. The else branch already produces the bare tuple, so only the `if` side changes.

In `pasar`, the catch block only prints the stack trace. `btnConfirmar.setEnabled(true)` runs at the end of the try, so any earlier failure skips it. But if the button was already enabled from an earlier load, it stays enabled with half-loaded data. I'll explicitly disable it in the catch and show "Error al cargar datos de la preaprobacion!" so the user knows the load failed.

The method that fills `txtResponsable` with the login, and the one that returns `saldo`, both call `DB.desconecta()` inside the try. An exception in the query leaves the connection open. Moving the call into a finally block fixes both without changing their results.

A test should force the installment insert to fail and then check that the old `ventacre` row and its `vencuota` rows are still not flagged deleted and that the handler stops early. For one installment and for several, the generated SQL should have no leading or trailing commas, and this should hold even when `txtNumcuota` disagrees with the loop bound. A failed `pasar` should leave Confirm disabled. After a query exception in either lookup, the connection should be closed.